The method in the balance fragment that fills the footer views takes the last two cashback entries off the list, but it holds them in variables called itemTwo and itemOne. Those names do not say which entry is which, and it is easy to wire the wrong entry to a footer view by mistake. I want names that plainly say "second-last entry" and "last entry", with exactly the same screen output and the same returned list.

The method first removes the element at list.size() - 2 and then removes the element at list.size() - 1 of the shortened list. That second call returns the original last element. So itemTwo holds the second-last entry and itemOne holds the last one, and the numbering reads backwards. The second-last entry supplies footerTypeText, footerValueText and totalBalanceText. The last entry supplies footerItemType and footerItemValue, which shows its coins field and not amount. I am renaming them to secondLastItem and lastItem so each view's source is obvious at a glance.

This is a rename only. The order of removals, the field each view reads, and the way the list is returned stay as they are. Reordering the removals or indexing without removing would change what the caller gets back, so I am not doing either. Some calls look odd, such as sizing footerValueText and footerItemValue from lastItem.title. The parseFloat exposure the comment already warns about is also there. Both are separate questions that still need a look, and mixing them into a rename would hide real behaviour changes. The variables are local, so nothing else in the project needs updating. A test should build a list of at least two entries, run the method, and check three things: footerTypeText and totalBalanceText reflect the second-last entry, footerItemType and footerItemValue reflect the last entry, and the returned list is two shorter.